The 4x2 widget holds its pending cover request under an unclear type name, j_2, which is imported from d4. Readers can't tell that it's a Glide image target. The field and its accessors should use Glide's own Target type, matching the other widgets and notifiers, so the code is readable and consistent.

Right now AppWidget_size_4x2 keeps its artwork request in a private field typed j_2<Bitmap>. It exposes that field through the static getTarget and setTarget, which take and return a raw j_2. SmallArtLoader reads the old target through getTarget, clears it, then stores the result of the new load through setTarget. The name j_2 says nothing, even though the object is plainly an image-load target. I'm replacing it with com.bumptech.glide.request.target.Target in the same way across the card, 5x5, base widget and notifier classes, and SmallArtLoader switches to Glide.clear, Glide.with and into at the same time.

I'm keeping the accessors raw-typed (Target rather than Target<Bitmap>), as they were before, so callers don't change. What matters for behavior is that the object returned by into(...) in SmallArtLoader can be assigned to Target, and that the Target returned by getTarget can be passed to Glide.clear. Before building, I need to check that no remaining caller still imports d4.j_2. A test should confirm that a second loadArt clears the first target before storing the new one.